In the log reporter, the intermediate value that holds the message after the stream placeholder is filled in has a confusing name that suggests a map or builder. Give it a name that says what it holds, so the two-step placeholder substitution reads clearly, with no change in behaviour.

In `reportLog`, the message goes through two replacements. First `STREAM_SB_PLACEHOLDER` is swapped for `streamHash`, and the result is kept in `mapReplaceStreamSb`. Then `USER_PERFORMER_ID_PLACEHOLDER` is swapped for `accountProvider.getPerformerId().toString()` to give `actualMessage`. The name `mapReplaceStreamSb` reads like a map or a StringBuilder operation, but the value is just a String: the original message with the stream hash already in it. Calling it `messageWithStreamHash` says exactly that and fits the step that follows. I keep it as a plain local instead of inlining the two chained replace calls, because the separate step keeps the ordering comment meaningful and the long second line readable.

This is only a rename inside one function, so the order of substitution and the "null" text for a missing performer id stay the same. The existing comments remain as they are. Nothing outside the function refers to the local. A test that checks both placeholders are replaced, and that a null performer id shows up as "null", should pass unchanged.